The video playback test in the KooUiActivity test class checks the native callbacks only once, at the very end, against three concatenated copies of the expected sequence. If one scenario (manual stop, playback finishing on its own, or a playback error) sends the wrong calls while another compensates, the test can still pass, and a failure does not say which scenario broke. Each of the three endings should be checked separately for the same sequence of native calls. As minor tidying, the sensor helper's return type should use an import rather than a fully qualified name.

Right now the video test goes through three endings in turn: a manual stop, the completion listener firing, and the error listener firing with code 1. It never looks at what was sent to native code until the end. Then it builds a `thrice` list by appending the `once` sequence of "NativePlayVideo()", "NativePlayOver()" and "NativeStopVideo()" three times and compares it with `sent("")`. The test calls `sent("")` right after `launch()`, probably to clear earlier traffic, so `sent` most likely returns what has built up since the last call and then resets it. That is why one check at the end catches everything, but it only tests the combined stream. A missing call in one scenario and an extra call in another could cancel out, and a mismatch never tells me which ending is wrong.

My plan is to define the expected sequence once, near the top of the test as `played`, and to assert `assertEquals(played, sent(""))` after each ending: after the stop path's visibility checks, after the completion path's visibility checks, and at the end for the error path. This lets me drop the `ArrayList` concatenation. I could have kept one check and built a longer expected list, but that keeps the same blind spot. Checking each ending on its own ties each expectation to the scenario that causes it. All three endings are expected to send the same three calls, which matches what the single check already assumed. This only holds if `sent("")` really clears the record each time. I still need to check that helper, because if it does not reset, the second and third checks would see piled-up calls and fail.

Separately, `sensors()` returns the fully qualified `org.robolectric.shadows.ShadowSensorManager`. I'll import `ShadowSensorManager` next to the other shadow imports and use the short name. This is a purely cosmetic change. The `ArrayList` import may become unused once `thrice` is gone, so I'll check whether anything else in the file still uses it.